The CheckSims activity carries some clutter that makes it harder to read than it needs to be. It casts the results of findViewById explicitly, it looks up the CNIC field a second time when submitting, it wraps a single argument in an array for execute, and it holds JSON strings in temporaries only to return them. I want this tidied with no change in behaviour: the same validation, the same button disabling, the same offline error message, and the same POST to the same server property and default URL.

Right now checkSims fetches etCnicNo into etNumber and checks that its text is at least 13 characters. It then disables btnCheck and calls findViewById(R.id.etCnicNo) again, with a cast, to get the very same string. That string goes into a one-element String array for CheckCnic.execute. Since execute takes varargs, I can pass the text straight from etNumber. It is the same view, so the value does not change. The casts on findViewById for ivChecking and etNumber can be dropped too, assuming the project builds against an SDK where findViewById is generic. I should confirm that in the build config before relying on it.

In the background method, both branches assign a string to sJson and return it right away. I will return the literal and the API.POST result directly instead. The offline message, the "CNIC" key in the ContentValues, the sims.server system property and its default stay as they are. This also keeps the comment about the server-shaped reply accurate. I am not touching the validation comment or the length check. Entries of 13 or more characters still pass unchanged, and this cleanup is not the place to change that.

I have no new behaviour to test. A quick check should confirm that a short CNIC still produces the validation path, that a valid one disables the button and starts the task with the entered text, and that onPostExecute still shows the offline message when there is no connection.